When an ODT file is loaded with "ODT Laden", a paragraph that has no `text:style-name` attribute (a plain `<text:p>ohne</text:p>`) is not handled like the styled paragraphs around it. Such paragraphs are common in real documents, so their text can go missing from the document and from the generated script. Every text paragraph should be imported as its own ABSATZ in document order, whether or not it names a style. A paragraph without a style simply gets no formatting commands.

The ODT import reads content.xml and turns each `text:p` other than the empty trailing one into an `absatzN:ABSATZ(...)` line. It then adds alignment, spacing and line-spacing commands taken from the paragraph's automatic style, and character formatting from its spans. Every paragraph in the existing test fixture carries a `text:style-name`: P1 to P3 for the real content and Standard for the empty trailing one. The import was probably written on the assumption that the attribute is always there. So a bare paragraph is probably either dropped or trips up the style lookup. I still need to confirm which one in the loader.

The fix belongs where the paragraph's style name is read. A missing attribute should mean "no paragraph style". The text still has to be collected, and the paragraph still has to be numbered in sequence. I don't want to invent a default style or map it to Standard, because that could emit formatting commands the user never set. What the paragraph should do is create `absatz3:ABSATZ(ohne)` and contribute nothing else. The empty trailing Standard paragraph must keep behaving as it does now. It produces no ABSATZ, and the document still ends with the empty "" entry. Numbering of later paragraphs must not shift. Spans inside an unstyled paragraph should probably still be read for character formatting, since the span styles are independent of the paragraph style.

In the test I'll add `<text:p>ohne</text:p>` before the trailing Standard paragraph. The generated script should list `absatz3:ABSATZ(ohne)` right after the other three creations. The formatting commands for absatz0 to absatz2 should stay exactly as they are, with none for absatz3. The document should read "Hallo", "RGB", "xy", "ohne", "". The existing property checks on paragraph 2's adjustment and on character weight and height guard against any shift in paragraph indices.